The response model classes in the apiresponse package refer to their Gson annotations and Kotlin null-check helpers through short, unclear names. That makes them hard to read and maintain. They should use the real library names, with JSON field mapping and null checks behaving exactly as before.

TrackingHistoryResponse marks its data and success fields with the annotations a and c. It imports them from h.g.b.x, and c carries the JSON key. Its constructor calls j_2.f(data, "data") before assigning. Judging by where they are used, these are probably Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but anyone reading the code has to guess that. I want the imports and call sites to name those real types directly. The JSON keys and the parameter name in the check stay exactly the same. Nothing here depends on field order or the constructor signature, so that is the whole edit.

The same renaming runs across the sibling models: ProviderResponse, UpdateCartShipmentsResponse, OutputContent, StructuredFormatting and SearchCountryForApplyVisaResponse. In those, g_2 in the default-argument constructors becomes DefaultConstructorMarker. I still need to check that the Gson and kotlin-stdlib dependencies resolve and that no stray references to the old packages remain. A test should deserialize sample JSON with "data" and "success" into TrackingHistoryResponse and confirm both fields are filled. It should also confirm that passing a null data list still throws.